The composite-key-hash check in the settings panel compares the stored key and the current one through the unclear helper K2.a_2.p, not a recognisable equality call. The comparison should read as plain null-safe object equality, consistent with the other composables in the package, so readers can tell what it does.

In SettingsPanelLambda, the composer branch rewrites the composite key hash when composeRenderer.O is set (the insert case) or when composeRenderer.K() does not equal the boxed compositeKeyHash. That inequality test goes through K2.a_2.p. Its name says nothing, and a reader has to look it up before trusting that it is an ordinary null-tolerant equals. The other composables in this package and in app.ui use the same pattern and are moving to Kotlin's standard Intrinsics.areEqual. I would rather use that well-known helper than write a hand-rolled equals. K() may return null, and Intrinsics.areEqual handles a null on either side, so the behaviour should match.

I need to add the kotlin.jvm.internal.Intrinsics import. I leave the ComposeUtils.setCompositeKeyHash call and its arguments untouched. Any other K2.a_2.p uses in this file still need a look. A test should show that the hash is written on insert, written when the stored value is null or different, and skipped when the stored value equals the current one.